The production classes for the comma-separated list rules (declarator lists, parameter lists, index lists and similar) refer to their children by bare numbers: 0 for the head, 1 for the comma, 2 for the tail. The numbers show up in the inherited-attribute setup and the child accessors, and nothing ties them to the named children. If a rule's children change order, these numbers can silently point at the wrong child. Each child should be referred to by its name.

Today, in the gigl type-node production, the static block fills childInheritedAttributes[0] and [2] with arrays sized from the inherited-attribute counts of NGiglNodeDeclaratorList_c and NGiglNodeDeclarator_c. Slot 1, the comma, is left without an array. getChild maps 0, 1 and 2 to getChild_h, getChild__G_1 and getChild_t. getChildLazy maps the same numbers to the child_h, child_comma and child_t fields. Any other index falls to default and returns null. The link between "0" and "h" lives only in the order of the cases, and the same bare numbers repeat in the sibling productions. In some of those, childDecoratedSynthesizedLazy calls inside attribute equations use them too.

I'll put the index constants i_h, i__G_1 and i_t in place of the literals everywhere the child position is meant. That covers the static initializer, both switch statements, and, in the other productions, the childDecoratedSynthesizedLazy calls. I expect these constants to be compile-time constants on the class or a supertype, since Java requires constant case labels. That needs a check, along with their values: they must be 0, 1 and 2 so behaviour is unchanged. The fall-through to null for out-of-range indexes stays, and slot 1 still gets no inherited-attribute array. Existing comments that still say "0..2" stay true if the values match. A test should confirm that getChild and getChildLazy return h, the comma and t for each constant, and null for an out-of-range index. It should also confirm that childInheritedAttributes[i__G_1] is still null.